The player screen loads the channel thumbnail through an image-loading API with unclear one-letter names (D_2, J_2, calls like b, a and a direct field write d). Readers can't tell what the calls mean. Make it use the library's real, readable API, like the other screens.

In PlayerActivity, once an item is present, the code builds an image request with D_2.d().e(thumb). It then calls b(2131231009), assigns the same drawable to the field d, and calls a(imageView, null). From the same swap in the adapters, D_2 and J_2 are probably Picasso and RequestCreator. By that reading, b is placeholder, a is into, and the d field is the error drawable. Nothing here tells a reader that, and the field write bypasses the builder. So I will use Picasso.get().load(...), then placeholder, error and into. The resource and the null callback stay the same.

The error drawable is set through the builder here, where before it was a direct field write. That should be equivalent, but the mapping of d to the error drawable is an inference and still needs a check. The other activities and adapters are changing in the same way, so the imports should line up. There is a case worth pinning down in a test: a thumb URL that fails to load. Both placeholder and error should show resource 2131231009.